ExtendableSavedState is written against cryptic, unclear types and members: a parent class d.i.a.a, a map type h_2, a field a_4, and accessors c, h and l. Nobody can tell what they mean without digging. It should use the real AndroidX saved-state base class and array-map type with their public API. Then the class reads clearly, matches the rest of the project's cleanup, and keeps writing and reading the parcel in the same format.

Right now ExtendableSavedState extends d.i.a.a and keeps its per-key bundles in an h_2<String, Bundle>. In writeToParcel it writes the parent state through the field a_4, reads the entry count from states.c, and fetches each key and value with h(i) and l(i). The logic itself is sound. The count is written first so the reader can size both arrays, and keys and bundles are paired by index. The problem is only the naming. Judging by how they are used, these types are probably AndroidX's AbsSavedState and SimpleArrayMap, with a_4 as the super state, c as size, h as keyAt and l as valueAt.

I'll switch the superclass to androidx.customview.view.AbsSavedState. I'll declare states as androidx.collection.SimpleArrayMap and call getSuperState(), size(), keyAt() and valueAt(). Going through the public getters rather than reaching for a field keeps the code independent of AbsSavedState's internals. The constructor keeps the same shape: it calls super(source, loader), reads the count, reads the string and typed Bundle arrays, then fills the map by position. The parcel layout stays exactly as it is, so the order matters. The super state goes first because the superclass constructor reads it before the count.

Other files get the same kind of cleanup, such as replacing h_2.e with Intrinsics.checkNotNullParameter. Any callers that touch states with the old short accessor names probably need updating too, and that still needs a look. A test should write a state with several entries to a Parcel and read it back through CREATOR. It should check that the super state, the count, and each key-to-bundle pair survive the round trip, including the empty case.